When a user updates their profile picture, the new photo sometimes disappears or never shows up. The old picture's removal and the new upload can overlap, so the removal may wipe out the freshly uploaded image. The new picture should reliably replace the old one and stay.

Right now the profile-save path calls deleteUploadedImage() and then uploadImage() straight after it. The delete is asynchronous, with success and failure listeners, so the upload starts while the delete is still running. If both work on the same storage location, the delete can finish after the upload and remove the new picture. Calling the two methods in order in the code does not make them happen in order.

I'll make the upload wait for the delete. I'll add an OnCompleteListener on the delete task that calls uploadImage(), and drop the direct call in the save handler. I'm using a complete listener rather than putting the upload in onSuccess, because a failed delete should still lead to an upload. For example, when there is no old file, the user still needs the new one stored. deleteUploadedImage() has an else branch that shows "No Image selected", and that path never starts a delete, so it will no longer upload either. That path needs checking. A test should confirm the upload begins only after the delete finishes, on both success and failure.